When the comment feed is opened at a particular comment, the list jumps back to that comment every time the comment list updates. For example, this happens after posting a comment or on a refresh, and it yanks the user away from where they were reading. It should scroll to the target comment once, when the comments first arrive, and then leave the user's scroll position alone.

In the view setup, the fragment reads `commentId` from the arguments. It subscribes to `CommentState::list` through `a(commentViewModel, ...)`, and every emission hands the comments to `adapter.a(...)`. The callback passed there looks up the index of `commentId` and calls `list.scrollToPosition` whenever it finds a match. Because the subscription fires on every state change, the scroll repeats on every update, not just the first load. The need is a one-time guard.

I'll keep a local `openedAtComment` flag in the setup scope. It flips to true inside the callback the first time a non-empty list arrives. Requiring a non-empty list matters: the state probably starts with an empty list, and consuming the flag on that empty emission would mean the real first load never scrolls. One edge case: if the target comment is not in the first non-empty list, the flag is still set and there is no later retry. The flag is tied to this view setup, so a recreated view would scroll again.

A test should check three things. The first non-empty emission scrolls to the matching index. Later emissions do not move the list. An initial empty emission does not use up the one scroll.